If a user denies camera permission, goes to the app settings screen, grants it there and comes back, the liveness flow does not continue and they stay stuck on the guide screen. Coming back with the camera granted should start the check.

In onActivityResult, the AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE branch acts only when resultCode is not Activity.RESULT_CANCELED. If so, it calls IdCardRepository.requestLicense() only when ensureCameraPermission() returns true. The settings screen always returns cancelled, though, so that block never runs. The user grants the camera in settings, returns, and nothing happens. The resultCode tells us nothing here. The only useful signal is whether the permission is now held.

So I drop the resultCode check and test PermissionUtils.allGranted(activity, Manifest.permission.CAMERA) directly before calling requestLicense(). I'm not reusing ensureCameraPermission() in this branch. It probably asks for the permission again, and that could bounce a user who still refused right back into the rationale and settings loop. If the camera is still denied on return, the branch does nothing. I'll update the comment to say the settings screen always answers cancelled.

The test should grant CAMERA and feed the fragment DEFAULT_SETTINGS_REQ_CODE with RESULT_CANCELED. It should then check that SWLivenessActivity is the next activity started for result.